The alarm helper methods in the background services carry misspelled names: getServieAlarm and stopSeriveAlarm, in QService and OrderCheckService. The typos make the code harder to read and to search. We want them spelled correctly everywhere without any change in how the services schedule or cancel their restart alarms.

QService has a private getServieAlarm that builds a PendingIntent for itself with request code 0. It is used to set an RTC_WAKEUP alarm ALIVE_TIME milliseconds out, and to cancel that alarm in stopSeriveAlarm. onDestroy calls stopSeriveAlarm only when mApp is null or mApp.isExit() is true. OrderCheckService repeats the same pair. There, stopSeriveAlarm is public, so it may have callers in other classes. I am doing a pure rename to getServiceAlarm and stopServiceAlarm and keeping every body as it is. The intent, request code and conditions stay the same, so the behaviour stays the same.

Because the OrderCheckService method is public, I need to search the project for any outside stopSeriveAlarm callers and update them too. Otherwise the build breaks. The rename goes through both service classes together so the names match. Since no logic changes, nothing new needs a test. A clean compile, plus a quick check that the alarm still reschedules and still cancels on exit, is enough to confirm nothing was missed.